The single-document screen and the reports that hang off it have almost no test coverage. Nothing checks that an aborted invoice accepts a hand-entered NAV transaction id only when NAV knows it, that a shown log reaches the FTP store, that the closing list is mailed as CSV, that an invoice can be mailed as a PDF, that a receipt reaches the cash register and warns before a resend, or that a receipt correction waits for NTAK. The saved payment's method code is not checked either. These paths touch NAV, NTAK, registers and customers, so each one should be pinned by a test.

The invoice tests already cover creating invoices and receipts, the list totals, the payment log and the NAV upload through a fake NAV server. The single-document screen, egyszamlalekerdezes, is barely exercised, and the same goes for its print, email, register and correction actions and for the mail and FTP paths reached from riport and naverrorlog. I want each of these behaviours pinned against the fake servers the suite already uses: NavInvoiceServer, plus probably Ftp, MailApi and BboxAdele in the server package, which still need checking. I don't want to assert on internals.

The transaction-id case needs care. I send an invoice through svchatter._rogtonkuld until navstat is DONE and keep the transactionId that NAV recorded. Then I blank the column and mark the invoice ABORTED, which is the state where typing an id by hand makes sense. I try a made-up id first. It should be refused with "Nincs NAV válasz erre az azonosítóra!" and the column must stay empty. Then I try the real id. It should be accepted with "A tranzakcióazonosítót módosítottam!", the screen should close, and szfej should end up holding that id. Running both ids in one loop against the same invoice also shows that a failed attempt leaves nothing behind that would block a correct one. The row is reached through openInvoice, which opens tile 201 and clicks the first list item, and I add openReceipt for the receipt tab.

For the FTP log upload I open the payment log from the invoice and press send. I expect "Sikeresen elküldve." and exactly one file, with a path prefix built from the tax number and main._progid and a body that still holds the log text. The upload must also not leave a session open, so I wait until no live thread is named "ftp-session". Whether the real code names its thread that way still needs a look. The closing-list mail goes to the pkapcsemail contact with subject "Záráslista küldés" and a zaraslista.csv that starts with a BOM and has a semicolon header and a row for the receipt. The invoice mail goes through the print dialog's Email choice. For that I need findEdit to locate the visible address field, and I assert one attachment that starts with %PDF and contains the invoice number.

The register tests need a company that has a register configured and the rights to use it. freePeriodWithRegister sets that up with the register name and the local register address. Sending from the receipt's print dialog should produce one Receipt operation that carries the item name. Pressing btnptgrekuld the first time should send and stamp ptgrekuldve and the receipt number on the label. The second press should ask "Már ki lett küldve pénztárgépre…", send again once confirmed, and write a DUPLAKÜLDÉS line naming the receipt into the error log.

For the correction I turn NTAK on for the company. While the receipt has no rmsfelduuid, the button must refuse. I keep the message exactly as the app shows it, typo included. Once the receipt is marked as processed, the button asks for confirmation and a reason, then opens rendeleskarb with _helyesbitbsz and _helyesbitesok set.

There is one more small check. After an invoice is saved, its szfejfiz row should carry ntakfizmod "ATUTALAS", the code that every reader maps. That pins the stored payment method rather than only the amounts. The other test classes, SettingsTest, RegisterTest and OrderTest, gain their own coverage alongside this, so the fake servers and helpers should stay consistent across them.